The code that builds stored wand positions wraps each coordinate in a redundant (Double) cast before joining them with '*'. This is noisy and confusing to read. The position strings should be built plainly, with the stored format and the player messages exactly as they are now.

In the wand listener, the first and second position strings are built by casting loc.getX(), getY() and getZ() to Double and concatenating them with '*'. The cast boxes each double into a Double, which then gets converted to text. A primitive double concatenated into a String prints the same way, so stored values still look like "12.0*70.0*-5.0". The cast adds nothing and makes the line harder to read. I could switch to String.format or String.valueOf, but either could change the formatting or is no simpler than plain concatenation.

Concatenation starts with loc.getX() + "*". The first operand is a double and the second a String, so this is string concatenation, not numeric addition. The message lines stay as they are. The same pattern exists in the command executor's pos1 and pos2, so I'll clean those up too. A test should pin down that a location such as 10.5, 64.0, -3.25 still produces "10.5*64.0*-3.25".